Building the favorite request in FavoriteResource2 means passing two trailing arguments, a constant 2 and a null, that carry no meaning for callers. Other request-building sites have the same noise. Callers should build a FavoriteParam from just its four real fields, so the request code reads clearly.

Right now createCall builds a FavoriteParam with sourceId, a null, targetId and userId, then tacks on 2 and null. The same happens in the sibling favorite resources and in the WorkoutParam call sites, where the trailing values differ (13, 995, 994, 993, 3, 1). These look like a defaults bitmask and a marker slot of some synthetic constructor. Hand-written callers should not depend on that. A mask that is wrong, say because a field moves, quietly drops real values. So FavoriteParam and WorkoutParam probably need plain constructors that take only the real fields.

In this file both branches move to the four-argument form. The isFavorite choice between addFavourite and removeFavourite stays the same. Every other call site must switch at the same time, or it will not compile. WorkoutRepository3 is one of them, and there the cast on the first argument changes from String to Long. That cast still needs checking against the real field type. A test should pin down that the serialized request for both branches still carries sourceId, targetId and userId, with the second field left null.